Gamma samples drawn with shape A greater than 1 and LAMBDA equal to 1 come out with the wrong distribution. The acceptance–rejection step only retries once, so rejected candidates are sometimes returned anyway. Sampling should follow the intended gamma law, because simulations depend on it.

In the branch where params[A] > 1 and params[LAMBDA] == 1, the generator draws an exponential candidate y and then tests log(U) against (A−1)(1−y+log y). On rejection it draws one replacement y and returns A·y without testing that replacement. So the second candidate is always accepted, and the output is a mix of properly accepted values and raw exponentials. This biases the distribution toward the exponential shape. Rejection sampling is only correct if every candidate is tested and the loop repeats until one passes.

The fix is to turn the single retry into a loop that keeps redrawing y until the acceptance condition holds, then returns params[A]*y as before. The other branches stay as they are. Since the acceptance probability is above zero, the loop ends with probability one. A test should sample many values for some A > 1 with LAMBDA = 1. It should check that the sample mean and variance match what this branch is meant to produce, whether that is the gamma law or the values scaled by A. This is probably worth confirming against the scaling expected elsewhere in the class.